MainActivity posts a delayed runnable from a fresh anonymous Handler that nothing tracks. If the activity is destroyed before it fires, the runnable still runs against a dead activity, for example the update check. Pending delayed work should be dropped when the activity goes away.

Right now, after showing progress and calling getMyriverResult, MainActivity does new Handler().postDelayed(...). The runnable reads the "UPDATA" flag from SPUtil and goes on to the update logic. That Handler is never kept, so onDestroy has no way to cancel it. If the user leaves or the activity is recreated before the delay ends, the callback fires anyway. It probably keeps the activity alive until then and touches it after unbinder.unbind() and cancelEventBus have run. I could cancel that one Runnable by keeping a reference to it. But a single Handler field with removeCallbacksAndMessages(null) in onDestroy is simpler, and it also covers any later posts made through that handler. The same pattern is being applied across the other activities and fragments that use new Handler().

I make the handler a final field created with the default constructor, the same as the inline code. I call removeCallbacksAndMessages(null) first in onDestroy, before unbinding views, so nothing runs against views that are already unbound. A test should destroy the activity inside the delay window and check that the delayed runnable never runs.